The cancel-reason upload in ReasonModule uses one-letter locals such as `a` and `m` for the resolved activity and the request parameters. This makes it harder to read than the other network modules. Rename them to descriptive names consistent with the rest of the module code, with no change in behaviour.

Right now ReasonModule resolves the weak activity into `a`, returning early if it is null, so the listener is never called. It builds a map called `m` from `params[0]` as otcOrderId and `params[1]` as msg, then posts it to Http.UPLOAD_CANCEL_REASON through NetWork.postLangIdToken. The short names say nothing about what they hold, and the sibling modules use the same one-letter `a`. So I rename to `act` and `map` here, and to `act` in TransactionModule and SingleBalanceModule; TransactionModule already names its parameter map `map`. That keeps the modules consistent.

This is a pure rename. The early return, the parameter order and the possible ArrayIndexOutOfBoundsException when fewer than two params are passed all stay as they are. I am not wrapping the indexing in a bounds check because that would change behaviour. Since nothing else changes, there is no new behaviour for a test to check. Any existing test of the upload should still pass.